In the 2D barcode scanner class, scan() and scanBarcode() keep the scanned bytes in a local called btManu. The name is unclear and says nothing about what the variable holds. I want a name that says it is the barcode data. Readers should be able to follow these methods without guessing, and behaviour must stay exactly the same.

Both methods in Barcode2D work the same way. They call DeviceAPI.getInstance().Barcode_2D_Scan with the configured device name and keep the result in btManu. If the array is non-null and non-empty, they blink mScanLed when it exists and call ScanerLedLight's blink. Then scan() returns an empty string for null, or otherwise the bytes decoded with new String. scanBarcode() returns the array itself. The name btManu is unclear; it reads like "manufacturer" but holds a barcode. I'll call it barcodeData in both methods. The 1D class gets the same rename, and Module gets similar parameter renames, so naming stays consistent across the scanner code.

This is a rename of a local variable only. I'm not tempted to pull the shared scan-and-blink logic into a helper here. That would be a real refactor across both the 1D and 2D classes, and it goes beyond the goal. The null and empty-array cases, the null check on the LED, and the default-charset decoding must all stay exactly as they are. Since behaviour does not change, existing tests of scan() should still pass. Any check beyond that is just confirming the code compiles and that no stray reference to btManu is left behind.